In AgendaMateriaFragment, the local variable that holds the school-year filter is called formattedDate. It actually holds a year: either the saved academic year or the current calendar year. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In AgendaMateriaFragment, the code reads the current year from the Calendar. If Preferences.getAnoLetivo returns an empty string, it uses that year as a string. Otherwise it uses the stored academic year. The resulting value is passed as the second argument to viewModel.retAgendaMaterias, along with the school and enrolment number. The variable is named formattedDate, but nothing is formatted and it is not a date. It is just a year used as a filter. Renaming it to anoFiltro makes it clear that this is the year the subject agenda is filtered by, and it fits the Portuguese naming around it.

This is a pure rename, so the fallback logic, the empty-string check and the argument order stay exactly the same. AgendaFragment has the same block feeding retAgendaAluno, so I give it the same name there to keep the two consistent. No new test is strictly needed. Any existing test should still show that the current year is used when the preference is empty and the stored year is used otherwise.